The app's own helper class for permissions, the age check, the main-screen reload and local calendars sits in the android.support.v4.media.session package under a media-session name. That misleads readers. It should live in the app's package under a name that says what it is.

Right now ImportFragment imports PlaybackStateCompatApi21 from android.support.v4.media.session. It uses that class to add a local calendar by name and to call fixViewPagerBugByReload when another instance of the fragment is registered. Despite the name, the class's own doc comment says it is the app's helpers for permissions, the age check, the main screen's reload and local calendars. The name and package belong to a support-library media class. They hide what the code does, and the class could plausibly collide with or be confused for library code. I'll move it into selmevia.calendar.backup.ics and call it AppHelper. Once it sits in the same package, its explicit imports of App, MainActivity and PrefsUtil are no longer needed.

This is a pure rename, so no behaviour changes. Every caller has to follow: ImportFragment, ManageFragment, ExportFragment, MainActivity, ImportIcsActivity, CalendarHelper and AppLovingBannerFragment. Callers already in that package simply drop the old import. Other files probably reference it too and still need a look. A test should only confirm that the build compiles and that calendar creation and the reload still work.